The tracking helper no longer lines up with the ZTrackManager interface it implements, which now expects Pair types from androidx. It also expects each tracked event sent with its individual fields rather than as one event object, and it expects the helper to report a primary snid/snuid pair for tracking. That pair should always be the anonymous identity, even for signed-in users, so that analytics attribution stays consistent.

Right now Words2ZTrackHelper imports Pair from android.support.v4.util. It forwards each event by calling zTrackManager.logEvent(event) on a manager fetched fresh from W2ComponentProvider, and it returns Observable.just(null). The existing snid/snuid method builds a Pair from sSnid and sUserId, which gives the signed-in identity when there is one. The ZTrackManager contract has probably moved to androidx Pair and to a ztCount-style call, so the helper has to follow. I switch the import to androidx.core.util.Pair. The library method needs the event's fields, so I unpack them: kingdom, clazz, counter, family, genus, milestone, phylum, value and includeTimestamp. The argument order has to match ztCount exactly.

For the new primary-pair override I don't reuse sSnid and sUserId, because those follow the signed-in user. Instead I read getAnonymousSnId and getAnonymousUserId from the application's auth manager and convert both with String.valueOf. The rest of the file probably still uses support-library imports such as NonNull. That needs a look, but it isn't required for this interface. A test should check that the new method returns the anonymous values both when signed in and when signed out, and that every event field reaches ztCount in the right position.